Two adapter tests check the same thing, that a search changes an adapter's rows only once the result is published on the UI thread. Each does it in its own way, and the order-list test runs the filtering step on the test thread, not on a worker. The two should share one way of checking this, with the filtering off the UI thread as on a phone.

In searchChangesTheRowsOnlyWhenTheListIsTold, the order-list test gets the adapter's Filter and calls performFiltering through plain java.lang.reflect on the test thread. It asserts the row count is unchanged, then calls filter.filter("zzz"). In Robolectric that call runs filtering and publishing together on the caller. The admin test's searchAndTapMeanwhile already does this better: it runs performFiltering on a separate Thread, joins it, checks the count, and then calls publishResults with ReflectionHelpers. So the two tests check the same thing differently, and only the admin one keeps the worker step off the caller's thread.

I am moving the admin version into AppTestBase as a protected static filterInTwoSteps(adapter, query), keeping its unchanged-count assert inside. Both tests then call it. The order test loops over searchable(...) adapters and only asserts that the count is 0 afterwards. Its own Filter, Filterable and Method imports go away, and the test method still declares throws Exception, which covers the helper's InterruptedException. The admin test keeps its matches assert and the tap on the first child.